In the dark theme the bottom navigation bar has a white container, and the highlight pill behind the active tab cannot be seen on it. The bar also misbehaves after one kind of swipe: when a swipe between tabs goes past halfway and then turns back beyond where it started, the page stays on Proxy but the bar's indicator is not reliably brought back onto the current tab, and the bar can be left in a bad state. The active tab should always be visibly marked in the dark theme, and the bar should settle on the current tab after any swipe, with its other tabs still answering taps.

In ProxyNavigationBar the dark theme uses Color.White for containerColor, yet iconActiveBg is Color.White at alpha 0.14 and strokeColor is Color.White at alpha 0.18. White over white shows nothing, so the pill and its outline disappear. Those two colours were probably carried over from a darker container. The light-theme values already tint from the palette, so I will do the same in the dark branch: iconActiveDark at alpha 0.14 for the pill background and iconDark at alpha 0.18 for the stroke. These colours already mark the dark theme's icons, so they read on white and match them.

The swipe problem comes from the settle effect. It is keyed only on `selected`, and it animates to the selected tab only when `pending` is not a valid index. Take a swipe that passes halfway and then comes back past its start. `pending` changes during the drag, but `selected` ends where it began. When `pending` drops back to -1, nothing restarts the effect, so the animatable can stay between tabs. That probably also throws off how the bar answers taps afterwards. Keying the effect on both `selected` and `pending` makes it rerun once the swipe ends, and the existing guard still skips settling while a swipe is in progress.

The UI test should pin down both bugs. For the colour, I render the decor view into a bitmap under native graphics mode and check that a pixel inside the Proxy pill, a little above its bottom edge, is not pure white. For the swipe, I press at the centre and move left by 35% of the width twice, then wait for idle. Then I move right by 90% and release, which ends right of the start point. After that, the test's existing step taps Settings and expects the stored port in its field, which proves the bar settled and still takes taps.